In ConnectAccountUi, the value the connect-account screen reads from composition locals (via ag1.p) is held under an opaque type, o98. That hides that it is the software keyboard controller. It should be typed as the keyboard controller, so the code reads clearly and its later use in the screen is plainly typed.

Right now the screen consumes ag1.p from the composer and casts the result to o98, storing it as localService. Nothing in that line says what the value is. But the content lambda it feeds, hi1, is to take a nullable SoftwareKeyboardController. It is to call hide() on it before sending ValidateInputs. So the consumed local is probably the keyboard controller. Leaving it as o98 keeps the screen tied to an unclear type and hides the intent at the spot where it is obtained.

I am changing the cast to SoftwareKeyboardController and adding the import. The consume call and its key stay the same, so behaviour does not change. The rest still needs a look. Whatever receives localService further down, probably the hi1 construction, must accept this type and not o98. Any other uses of o98 for the same local should get the same change. The variable name could also become more descriptive. A test should pin down that pressing submit hides the keyboard before the code is validated.